ErrorSource in app.rx.error extends a class named b_2, overrides a method d taking a c_2 observer, and emits through an ErrorDisposables helper. Those names are unclear and do not match RxJava's public API. It should read as an ordinary RxJava 2 Completable that signals its stored error to each subscriber, so the code is readable and fits the rest of the project.

Today ErrorSource stores one Throwable. In its d(c_2) override it hands that Throwable to ErrorDisposables.error together with the observer. Its parent is b_2, and I can't tell from the name what b_2 is. Given the javadoc and the way it is used, it is probably an error-only Completable. Other classes are being moved onto the real RxJava types at the same time: RxUtils now uses ObservableTransformer and Schedulers, and RxSubscriber uses DisposableSubscriber. So ErrorSource should extend io.reactivex.Completable and override subscribeActual(CompletableObserver). I'll keep ErrorDisposables out of it and call EmptyDisposable.error, which gives the observer an empty disposable in onSubscribe and then calls onError.

The error field and the constructor stay as they are, and I'll update the javadoc to name the new helper. EmptyDisposable is in an internal package, so that dependency is a conscious choice. Completable.error already exists as an alternative, but keeping the class leaves its callers untouched. Callers of the old d method, or references to ErrorDisposables, still need to be checked. A test should subscribe with a TestObserver and assert it is subscribed, receives exactly the stored Throwable, and does not complete, and that this holds for each subscriber.